The key store's two per-purpose queries have misleading names and documentation. "Present" really means a private key is stored, and "enabled" really means any key is stored. Callers misread which check they are making. Each query's name and documentation should state exactly what it tests.

Today isKeyPresent in InMemoryKeyStore returns true only when the key for the purpose is a PrivateKey, via hasKeyOfType. isKeyEnabled returns true whenever the map contains the purpose, whatever the key type. The interface comment only says that presence and enabled state are separate queries answered per purpose. Nothing in the store models an "enabled" state at all, so both names describe something other than the real behaviour. Adding a real enabled flag is not the answer, because the behaviour is right and only the naming is wrong. I will rename them to hasPrivateKey and hasKey and rewrite the interface comment to contrast the two.

The implementation and its inline comment that refers to the other method must follow the rename. The HandshakeKeyAgreement check on ASYMMETRIC_SHS_PRIVATE becomes hasPrivateKey and keeps its behaviour. While in that class I'll tidy the redundant skip(i + 0) to skip(i). Other implementers and callers probably exist and need the same rename. A test should pin down that a purpose holding a non-private key gives hasKey true and hasPrivateKey false, and that an empty purpose gives false for both.